In TwoSlotCrossfade, the text styles for the first slot, the second slot and the transition content come from calls like i74.a(g8.v, composer), using opaque field names. Nobody can tell which typography role each slot uses. Each slot should get its style from a named typography role, with the same rendering behaviour as before, so the choice can be read and checked.

Right now each of the three call sites builds an fx3 by calling i74.a with g8.v, g8.x or g8.r. It then hands that to n62.b with a duration and a composable slot. The selector indices don't say which typography entry they pick. A separate spot in ContentSwitcher is already moving to reading ThemeLocals.typography and using a named field (titleMedium). I'll make this file follow the same approach. Each call becomes a token lookup: HeadlineSmall for the first slot, BodyMedium for the second, and LabelLarge for the transition content. The result is typed as TextStyleSpec.

I need to check that g8.v, g8.x and g8.r really correspond to those three roles before I commit the mapping, because guessing wrong silently changes the look. The mapping lookup has to stay inside the composition that reads the local, just as the old call did. Everything else stays as it is: n62.b and its flags (384, 384, 0), the composer.V group keys, and the slot lambdas. Any other callers of i74.a with these indices probably need the same migration. A test should render each slot and assert that the resolved style equals the theme's HeadlineSmall, BodyMedium and LabelLarge respectively.